The lambda class that dispatches on kind, covering the evaluation stats card, text layout helpers and the mutex/semaphore callbacks, refers to many runtime and library types through short, unclear names such as k6.d0_2, o6.g_2, r7.b_2, r7.f_2, l6.p_2.v0 and g7.j_2.C0. That makes the code hard to read, review and keep consistent with the neighbouring lambda classes, which are already moving to readable names. I want the same references written with their real Kotlin, coroutine and app-level names, and every kind must keep behaving exactly as it does now.

Today the class uses opaque identifiers for ordinary things. The shared unit value is k6.d0_2.a. The coroutine context arriving as the third argument in cases 6, 10 and the default is cast to o6.g_2. The captured lock in kind 10 is an r7.b_2 and is released with f(null). The default kind's permits object is an r7.f_2 and calls b(). Equality checks go through y6.r_2.a, clamping through a.a_2.w, the suffix strip on the average through g7.j_2.C0, the per-chapter and per-competence totals through l6.p_2.v0, and the empty alignment-line map is l6.x_2.f. Nobody can tell what these do without chasing them down, and the sibling classes already use kotlin.Unit, Function2 and the app.state and app.ui packages.

The aim is a renaming pass with no change in behaviour. The unit becomes kotlin.Unit.INSTANCE, the context becomes kotlin.coroutines.CoroutineContext, the lock becomes MutexImpl and calls unlock(null), the permits become SemaphoreImpl and call release(). The equality checks become Intrinsics.areEqual, the clamps RangesKt.coerceIn, the suffix strip StringsKt.removeSuffix, the totals CollectionsKt.sumOfInt, and the empty map EmptyMap.INSTANCE. The constructor for kind 10 has to take MutexImpl so its parameter matches the cast inside the switch. I could add wrapper helpers with readable names and leave the opaque calls underneath, but that only adds another layer to read. Pointing straight at the library functions says what each call does.

App-level types move as well. The runtime marker read from v0.s_2.a is typed app.state.d1_2 in every composable case. The colour-scheme local and its value become app.ui.h1_2 and app.ui.f1_2. The annotated text in the selection case becomes t2.AnnotatedText. In case 0 the span style becomes textstyle.FontSpec, and its single-letter fields f, c, d and e become fontFamily, fontWeight, fontStyle and fontSynthesis. That depends on those types and field names existing with those exact members in the other packages, so I still need to check each one compiles against them. This applies most to the FontSpec field mapping, since a swapped field would compile and quietly resolve the wrong font attribute.

Argument order is easy to get wrong. coerceIn takes the value first, then the minimum, then the maximum, so the measured width stays clamped between minWidth and f3.b_2.h(packedBounds). The height stays clamped between f3.b_2.i and f3.b_2.g, as before. removeSuffix with ",0" must turn "15,0" into "15" and leave "12,3" alone. The total clamp to at least 1 still follows the sum, so an empty chapter still divides by 1. In kind 10 the owner field is still cleared through r7.b_2.g.set before unlocking. I should confirm that updater really belongs to the type MutexImpl inherits from, since the cast type no longer matches the name on the updater.

Some comments still describe the old calls: "before C0 is applied", "calls b on the captured permits", and "f(null) on the same lock". Those still need a look once the code reads in the new names. The other lambda classes such as ClassSummaryLambda, EvaluationContentLambda and z1_2 are going through the same migration, so the names I pick here have to match theirs, for example app.state.d1_2 for the runtime marker.

Tests should pin the observable behaviour. The average badge text drops a trailing ",0" and keeps other decimals. A notion or competence map whose values sum to zero reports a total of 1. The measured child size is clamped into the given bounds. Invoking kind 10 clears the lock owner and unlocks the mutex. The default kind releases one permit. Everything must compile against the renamed types.